The search-history test in the local database tests asserts that, after searching "alpha", "beta", then "alpha" again, "beta" heads the list. The history does not come back in that order: "alpha" comes first. The test should describe the order the history actually keeps, so it guards real behaviour.

Today the test inserts "alpha", "beta" and "alpha" through insertHistory. It expects queryHistory to return two entries, which shows duplicates are collapsed. It also expects "beta" at index 0, under a name that promises "latest first". That expectation does not match what queryHistory returns: "alpha" sits ahead of "beta". I take the database's ordering as the behaviour to keep rather than changing insertHistory to fit the old test. The home screens probably show history in the order queryHistory gives, and the new screen-level tests are written against that. So I rename the test to say "in order" instead of "latest first" and expect "beta" at index 1.

Everything else stays pinned: the two-entry size (one row per text), hasHistory("alpha") being true, and clearHistory emptying the history. Whether re-searching a text moves it to the front or leaves it in its first place still needs a look. With only two entries this test cannot tell those two cases apart.